The chat search binding class uses short, unclear method names such as w0, G1, E0, q0, z and l, along with comments that mention C0. These do not match the data binding lifecycle it implements. Its setter already calls super.requestRebind(), so the file mixes two naming styles and is hard to read against the androidx ViewDataBinding contract. I want the overrides, the calls and the comments to use the standard data binding names. Someone maintaining the class should be able to tell at a glance which method starts the initial bind, which applies bindings and which reports pending work. The binding's behaviour must stay exactly the same.

The class holds a dirty-flag bitmask. The constructor creates closeClickListener and searchClickListener and then calls w0(). w0 assigns mDirtyFlags the initial-bind bit 0x2 under the lock. setViewModel ORs in 0x1 under the same lock, calls l(BR.viewModel), and then calls super.requestRebind(). G1 sends BR.viewModel to setViewModel. E0 has an empty switch and returns false. q0 reports whether any flags are set. z copies and clears the flags in one locked step. The logic is sound. The trouble is that the names hide which ViewDataBinding hook each method is. The comments carry those names too, so they say things like "before w0() requests the initial bind" or "the same lock that z() uses", and the same opacity spreads into them.

I am renaming to the framework names: w0 becomes invalidateAll, G1 becomes setVariable, E0 becomes onFieldChange, q0 becomes hasPendingBindings, z becomes executeBindings, and l becomes notifyPropertyChanged. The array sizing in the static block's comment should name mapBindings instead of C0. I prefer the framework names to a set of my own readable names. These methods carry @Override, so they have to match whatever the base binding type declares. The file already calls super.requestRebind() by its standard name, which points to the standard API as the intended target. I still need to confirm that the base class in this build exposes these names. If it does not, the overrides will fail to compile rather than quietly stop overriding, and that is the outcome I want.

No control flow, flag value or lock changes. invalidateAll still assigns 0x2 instead of ORing it. setViewModel still ORs 0x1 and then notifies and requests a rebind. The constructor still creates both listeners before it asks for the first bind. The constructor's mapBindings-style call and the body of executeBindings probably also use the old names outside the parts I am editing, and they need a look so the class stays consistent. The other generated binding classes in the module, such as the credits, login and subscription bindings, are being moved to the same names and to a shared BR import. Their renames have to land together, so nothing still calls or overrides a short name that no longer exists.

Compilation covers most of the checking, because @Override catches any rename that misses a base method. Beyond that, a test should inflate the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should also check that setVariable(BR.viewModel, fragment) returns true, sets the view model and makes hasPendingBindings true again, and that onFieldChange returns false for any field id. Finally, it should check that both click listeners are attached after the initial bind.